Parameter null checks are routed through the project's own Preconditions6 helper, and different files call it under several method names. We want every null-parameter check to go through Kotlin's standard runtime check instead. That gives one consistent call and the usual Kotlin-style failure for null arguments.

Right now sortComparables and sortWith in ListSortKt validate their arguments with Preconditions6.requireNotNullParameter. They pass the list under "<this>", and sortWith also passes comparator under "comparator". Across the codebase the same helper is reached through requireNotNullParameter, checkNotNullParameter, requireNonNull and checkParameterNotNull. That makes the checks hard to read and audit as one thing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll switch to it directly rather than consolidating Preconditions6's variants into one name.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. The parameter-name strings stay exactly as they are, so messages still identify "<this>" and "comparator". The size check and the sorting logic stay the same. Other files get the same treatment. Whether Preconditions6 can then go away still needs a look. A test should pass a null list and a null comparator to sortWith and assert that it fails and names the right parameter. It should also confirm that lists of size 0 and 1 are left untouched.